In the access-group list, pressing "Agg." (refresh) twice in quick succession can leave the table showing groups more than once, because both reloads end up in the same table. Each group should appear exactly once no matter how often the list is refreshed, so that users can trust what the list shows.

The access-group jobs test so far adds, edits and deletes groups, but it never fires two refreshes back to back. Each "Agg." probably starts a background load that fills the table model when it finishes. If a second load starts before the first is done, the two results can land in the same model, and every group shows up twice. With a handful of rows the window for this is tiny, so I plan to save 200 groups through the dao to make both loads overlap. Then I press "Agg." twice, wait with waitRefill for a new model holding 200 rows, sleep a second so that a late second load has time to finish, and assert the row count is still exactly 200. Checking only the count right after the first refill would miss rows appended later.

The fix belongs in the shared list-loading code, which I still need to look at. Either a newer load cancels or replaces an older one, or each load builds a fresh model rather than appending to the current one. Other list tests already rely on waitRefill and may need the same care.